The profile section's column layout fetches its measure policy from `ImageStateFactory`. The composition-locals value it captures for each layout node is typed as `ComposerSnapshot`. The scrim overlay behind the loading spinner takes its rectangle shape from `TextStyles2`. None of these names say what the thing actually is, which makes this composable and its sibling screens hard to read and easy to misuse. Each of these references should point at a type or holder whose name matches its role. Layout and rendering behaviour must stay exactly as it is.

Today the body of `ProfileSectionContent` builds a column and a few nested boxes. Each node follows the same sequence: capture the key hash from `ng.T`, read the locals with `ng.l()`, materialize the modifier, then start or reuse the node and set the policy, locals, key hash and modifier. The column policy comes from `ImageStateFactory.columnPolicy(AlignmentCompanion.TOP, AlignmentKeys.START, ng, 0)`. The locals are held in variables typed `ComposerSnapshot` for the column, header, photo and overlay nodes. The overlay background uses `TextStyles2.RECT` as its shape.

The problem is naming, not logic. A column measure policy has nothing to do with image state. A rectangle shape does not belong in a text-styles holder. What `ng.l()` returns is a composition-locals map, not a snapshot. Across the project these holders are being renamed to match what they contain. The column and row measure policy helpers move under `RowColumnMeasurePolicies`, and shape constants such as `RECT`, `rectangle` and `roundedShape` move under `RectangleShapeHolder`. The other screens that use these helpers pick up the same renames, for example `columnLayout`, `rememberColumnMeasurePolicy`, `create` and `roundedShape`. This file has to follow suit or it will not compile against the renamed classes.

I could add aliases or keep old wrappers that forward to the new names. That would leave two names for one thing, which is the very confusion being removed. So I update the call sites directly. I keep the method names `columnPolicy` and `RECT` and only change the owning class. I retype the locals variables as `CompositionLocalsBase`, since that is what `ng.l()` will be declared to return. The arguments to every call stay identical, including the 0.8F alpha on the scrim, the 120 dp clip and the alignment keys, so nothing observable moves.

The edge cases are all about type compatibility. Everything that consumes the locals variables must accept `CompositionLocalsBase`. That includes the setter that writes locals into the node, which sits in the unchanged part of each node sequence. `ListUtils2.background` must accept whatever type `RectangleShapeHolder.RECT` has. The `ColumnPolicy` return type of `columnPolicy` is kept here. Other files store `columnLayout` and `create` results as `MeasurePolicyType`, so I should confirm `columnPolicy` still returns `ColumnPolicy` after the move. Any remaining references to `ImageStateFactory`, `TextStyles2` or `ComposerSnapshot` elsewhere in the project still need a search so none are left dangling.

For verification, the project compiling is the main check. Beyond that, a UI or screenshot test of the profile section should show the same layout as before: the column top-start aligned, and while the photo loads, the spinner centered on the scrim-tinted circle. That pins down that the renamed policy and shape produce the same result as the old ones.